The shared playback state holder exposes the current book only as an untyped flow under one name, while the player service and activity expect to read the current book under their own names. Every reader should see the same typed book and no copy should drift.

Today `PlaybackStateHolder` has a single static `playbackState`, declared as a raw `MutableStateFlow` and set to `MutableStateFlow(null)`. Kotlin readers probably get an untyped value and have to cast it to `Book`. The comment I'm adding records that the service and the activity read this state under other names, so I'll expose those names. I'm also giving the field the type argument `Book`, to match the `Book?` flow that `PlaybackController` now exposes.

For the extra names I'm assigning the same instance in the static block rather than creating separate flows. Separate flows would need syncing and could drift, so a writer through one name might not reach a reader through another. Why the activity uses the name `note` is unclear to me, but I'm keeping it as is. The initial value stays null, which means "no book loaded". Kotlin sees the Java type as a platform type, so null still passes through. A test should check that all three fields are the same instance, that they start at null, and that a book set through one name is seen through the others.